The enquiry form binding does not line up with the rest of the app's binding classes. It relies on its own helper packages for click, item-click and checked-change callbacks, text and compound-button adapters, and drawable lookup. The other submit-document bindings each use yet another set, so the classes cannot build on one shared foundation. It also cannot be given its view model through the generic `setVariable` path. The form should use the standard AndroidX data-binding adapters and the shared callback types, and it should accept `BR.viewModel` through `setVariable`, with no change to what the form shows or how it reacts.

Today `EnquireFormBinding` imports `ClickHandler`, `ItemClickListener` and `CheckedChangeListener` from `app.databinding`, and it implements their nested `Listener` interfaces. It builds the five listeners (sources 1 to 5) as fully qualified `app.databinding` instances. For text it calls `DrawableAdapters.getTextString`, `setText` and `setTextWatcher`. For the check boxes it uses `CompoundButtonAdapters`, for the submit button's background and click state it uses `ViewAdapters`, and for the enabled/disabled drawables it uses `ContextDrawables.getDrawable`. It is unclear why a class called `DrawableAdapters` handles text at all. The sibling bindings show the same problem in other forms: `adapters.TextBindingAdapter`, `callback.ClickListener`, `BindingAdapters.DrawableAdapters`, `callback.OnClickCallback`, and so on. No two of them agree.

The fix is to point every one of these at one vocabulary. The text, check-box and view helpers become AndroidX's `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter`, which already provide `getTextString`, `setText`, `setTextWatcher`, `setListeners`, `setChecked`, `setBackground` and `setClickListener` with matching signatures. The drawables come from `AppCompatResources.getDrawable`. The callbacks become `ClickCallback`, `ItemClickCallback` and `CheckedChangeCallback`, with their `ClickHandler`, `ItemClickListener` and `CheckedChangeListener` interfaces, which is the same set the domicile and spouse-income bindings move to, while the PMAY binding moves to `ClickCallback` and `CheckedChangeCallback` only. They are referenced unqualified, so they probably sit in this binding's own package. I still need to check that they exist there and that their constructors take the listener and an int source id.

I could write a thin local shim that keeps the old helper names and forwards to AndroidX. That would leave every binding with its own indirection, which is exactly the drift I am trying to remove, so I am not doing it. I also keep the generated structure as it is. The dirty-flag masks, the 0x800 first-bind block and the inverse listeners stay untouched, and only the call targets change.

The item-click method is named `onProjectItemSelected` today. The shared `ItemClickListener` interface expects `onItemClick(int sourceId, AdapterView parent, View view, int position, long id)`, so I rename it and leave its body alone. The click and checked-change handlers are probably already named the way the new interfaces expect, but I have to confirm that, or the class will not compile.

`setVariable` is missing. Without it, anything that binds generically with `BR.viewModel` silently does nothing. I add an override that routes `BR.viewModel` to `setViewModel` after casting to `EnquiryViewModel`, and returns false for any other id. An object of the wrong type under that id will throw a cast exception, which is the normal data-binding behaviour. The `BR` import has to resolve to the app's generated class. The sibling bindings also gain that import, so they probably need the same override.

Tests should check the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the form.
- An unrelated id returns false.
- Typing into the name, email and mobile inputs writes back to the model's LiveData.
- Setting the model text updates the inputs without looping endlessly.
- The submit button's background, text colour and clickability follow the validation value.
- Toggling the WhatsApp check box reaches the source-4 callback and updates its value.
- Toggling the consent box only stores its value.
- Selecting a project item dispatches through `onItemClick`.